The staff Leave Request screen cannot send a request: it builds the leave submitter with an extra argument and hands it to a LiveData builder as the block to run, which the submitter does not support. Staff should be able to submit leave just as students can.

Today LeaveRequestSubmitter takes only the leave model, an optional file and the LeaveViewModel. Its one way in is asLiveData(), which wraps submit in a liveData builder for Java callers. The staff form works differently. It builds the submitter with a fourth argument, a continuation, and passes the object itself as the liveData block. So the class needs a constructor of that shape, and it must be usable as a suspend function of the LiveDataScope. I could rewrite the form to call asLiveData(), but I'd rather match how the form already builds and uses it. I'll make the class implement suspend (LiveDataScope<Resource<Any>>) -> Unit, have invoke delegate to submit, and add a secondary constructor that ignores the continuation, which may be null. asLiveData() stays for the student path.

A test should walk the staff flow. With Half Day chosen, the period field must show "Required". With no document attached, the submit must be refused with "Required document". Once a file is picked, the request should go out as multipart with the file attached.